Match exposes the internal FullTime object, the Competition and the Outcome through public getters, so callers reach into its internals, for example calling getFullTime().getHomeScore(). Callers should use Match's own score accessors instead, keeping its internal structure private and the API smaller.

Match keeps fields such as competition, fullTime and outcome, and today it hands each of them out through a public getter. It already wraps halfTime with delegating setters like setAwayScore on halfTime, and the test uses getExtraTimeHomeScore and getExtraTimeAwayScore directly on the match. So those getters are probably redundant. I'm dropping getCompetition, getFullTime and getOutcome. The setters stay so that whatever populates a Match still works. I'm not adding a new delegating accessor for outcome or competition. Anything that still needs them should probably go through a more specific method on Match, and I still need to check whether any exist.

Every caller of these three getters has to move before this compiles. In MatchUpdateThreadTest, getFullTime().getHomeScore() and getFullTime().getAwayScore() become match.getHomeScore() and match.getAwayScore(). That includes the "x" row, which should still give -1 for the away score. I still have to search other classes, such as serializers, views and comparators, for getCompetition and getOutcome. The test should pin down that the full-time scores read through Match match what was parsed, including that -1 sentinel.